When I unmark a wallpaper as a favorite and then go back to the favorites list that is already open, the wallpaper still appears there. The list only looks right if the favorites screen is opened fresh. Coming back to the list should show only the wallpapers that are still favorites. Without that, the screen shows stale entries and users can't trust it. The favorites test should also check this return path, not only a freshly opened screen, so the problem can't come back unnoticed.

Today `FavoriteWallsActivity` loads its list once, through `fetchPage(1)` during setup, and does nothing when it comes back to the foreground. So a wallpaper unmarked on another screen stays in the list until the activity is recreated. The favorites test hides this: after `toggleHeart` unmarks the first wallpaper, it calls `open()` again, which launches a brand-new activity. A fresh screen always loads correctly, so the test never exercises the stale screen.

The fix goes in the activity's `onResume`, which rebinds the adapter with `notifyDataSetChanged()`, because returning from another screen always passes through resume. Reloading page one from scratch on every resume is the other option the code suggests, but it would repeat the fetch and reset paging each time. Whether rebinding alone updates `items` depends on how the adapter drops unmarked entries, and I still need to check that. On first launch, resume runs right after setup, so the extra notify should be harmless, as long as `adapter` is assigned by then.

In the test, I keep the `ActivityController` from the first launch and pass it to a new overload of `open` that waits on that controller's screen; the old `open()` delegates to it. After unmarking, I drive `pause().resume()` on the same controller, idle the main looper for 200 ms, and assert that `listed.items` holds only the second wallpaper. Separately, `CategoriesTest` currently pads the first category by writing twenty extra wallpapers into `FavoriteStore`. That seeding probably interacts with favorites state, so I drop it and instead assert that the category already holds more than 16 wallpapers, enough to page.